On the attention player screen, after a score card has been opened, the top back button pops the card but never closes the activity again. Once the card is gone and the list is showing, further taps do nothing and the user is stuck. Back should return to the list, then leave the screen.

Right now, when the list is first shown, backBtn calls finish(). Opening a score card replaces the fragment, adds the transaction to the back stack, and swaps the listener for one that calls fragmentManager.popBackStack(). That listener is never swapped back. After the card is popped and the list returns, the back button still only pops, and with nothing left on the stack it does nothing. I could restore the finish() listener when the stack empties, but that needs a back-stack change listener and more state to keep in sync. It is simpler to call popBackStackImmediate(), which returns false when nothing was popped, and call finish() in that case. The immediate form also runs the pop synchronously, so the result reflects the real stack.

I also need to update the comment near the first listener so it describes the new behaviour. A test should open a card, press back once and see the list, then press back again and see the activity finish. Opening cards several times should pop them one at a time before the activity closes.